The replace-card submit screen's data binding is tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as after navigating back, LiveData observers can outlive the view and update a stale binding. Bound views should refresh only while the current view is alive.

In onCreateView the fragment inflates ReplaceCardSubmitFragmentBinding and attaches viewModelReplaceCard as the binding's viewmodel. It sets binding.lifecycleOwner to the fragment itself, so LiveData observed by the layout follows the fragment's lifecycle. A fragment can outlive its view, for example when it sits on the back stack. The binding's observers then stay registered past onDestroyView. When the view is recreated a second binding registers its own observers, and the old binding can keep receiving updates for views that are no longer shown. That wastes work and risks touching a dead view hierarchy.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner and to reword the comment to match. Reading viewLifecycleOwner inside onCreateView should be fine because the view lifecycle owner is probably already created at that point, but I still need to confirm that. The view model provider keeps using the fragment, which is right, because the view model should survive view recreation. A test should recreate the view and check that LiveData changes reach only the current binding.